Confirming an e-mail address fails because the confirmation request sends the address and the code in each other's places, so the server never sees a valid code. The e-mail confirmation screen also needs to update the stored e-mail code requests directly.

Right now `AuthInteractor` builds the confirmation request as `EmailConfirmationBody(email, code)` before calling `sendEmailConfirmationSuspend`. The body probably declares the code as its first parameter and the e-mail as its second. With positional arguments, the e-mail lands in the code field and the code lands in the e-mail field. Both are plain strings, so the compiler does not catch it. The call still returns `RequestResult.Success(Unit)` whenever the API does not throw, and the server rejects the code. The fix is to pass the values in the order the body declares, code then email. I still need to check that declaration in `EmailConfirmationBody`. Named arguments would guard against a repeat, but first I need the real parameter names. A test should pin down the request body: the code the user typed goes in the code field, and the address goes in the email field.

Separately, the e-mail confirmation view model is being reworked. It now reads and saves stored code requests through renamed interactor calls and has to update those requests itself. `AuthInteractor` already exposes `mAuthRestApi` as `authRepository` and the preference as `signInPreferences`. So I expose `mEmailCodeRequestRepository` the same way, as a read-only property with a short doc comment, and keep the field private. I still need to check the other callers of the renamed interactor methods.